When the simulator is connected to any tracker other than the default one in the data file, the nests appear in the wrong places. For example, connecting to Sim2 at 127.0.0.2, which stands at (1, 1, 0), and aiming where nest NA should be finds no target there. Nest positions should be seen relative to the tracker actually connected to. In the editor, moving a nest that holds the current target, or moving the tracker, should also leave the measured distance equal to the nest's new distance, not only the angles.

The constructor calls loadData and then relocateNestList(nestList). At that point tracker is still the fresh Trackers it just created, so the nests are turned into positions relative to that default tracker. Later, connect picks the tracker by setting tracker = trackerList.get(trackerIndex), but it never relocates the nests. The existing comments even say so. As a result, every tracker except one that happens to sit where the default Trackers sits sees the nests from the wrong origin and rotation. Sim2 at (1, 1, 0) looks for NA at (2.5, 3, 0.5) and misses it.

Relocating once in the constructor for the right tracker is not possible, because the index is not known until connect runs. Storing absolute coordinates inside each Nest would touch far more code. The simplest fix is to keep the nests at absolute positions in a separate field, absNestList, and relocate from that in connect once the tracker is chosen. The method that replaces the nest list also has to record the new absolute list before relocating. Otherwise a later connect would bring back stale nests. Both of these assignments rely on relocateNestList building a fresh nestList rather than changing the given list in place. I still need to check that. If it changes the list in place, the stored absolute copy would be overwritten by the relative one. Nests named TMR_ are skipped by the transform, and that stays true. I will also update the comments in the constructor, in connect and in the relocation code so they describe the new flow.

The second problem concerns distance. When the nest holding the current target moves, the code sets azimuth and zenith from the nest. It then sets distanceDelta to the nest distance minus ADMDistance and leaves ADMDistance and baseDistance alone. The same thing happens at the other place that re-aims at a nest holding the target. This differs from setCurrentTargetPosition, and it probably lets the reported distance drift, depending on how distanceDelta is used elsewhere. I will make both places match setCurrentTargetPosition: set ADMDistance and baseDistance to the nest distance and reset distanceDelta to 0. This matters more now, because moving the tracker in the editor shifts every relocated nest.

Some things outside this file go along with it. The example's doc should say the default is the first tracker of temp.dat. The general panel should start with dataFile as "temp.dat", the file it loads, so Save writes back there. The editor test that saves temp.dat has to restore the original file afterwards.

The tests should pin down three things. First, connecting to 127.0.0.2, moving to the spherical direction of NA minus (1, 1, 0), and checking that targetPresent is true and that the measured distance matches within 0.001. Second, in the editor, after moving N1 the distance equals hypot(2.0, 0.5). Third, after moving Sim1 by 0.5 in x, N1 is seen at azimuth atan2(0.5, 1.5) with distance hypot(1.5, 0.5). Saving from the general panel should also write Sim2's TRACKER line unchanged.